The nested callback interface on ReflectiveDispatcher and its single method have names that do not fit what implementations do. Each one takes an SdkInfo and returns some result, and some of those results come from calls like initialize() rather than simple reads. Every implementing class in the package should use a more neutral contract name, so readers are not misled about what an implementation may do.

Right now ResourceAccessor implements ReflectiveDispatcher.Accessor and overrides extract(SdkInfo), which casts to ResourceProvider and returns getResource(). If the info does not also implement ResourceProvider, the cast throws ClassCastException. Its siblings follow the same shape. Some call info.get() or getServiceInstanceName() with no cast. Others cast to ExtendedSdkInfo or SdkVersionInfo first. InitializeAccessor and InitializeReader call initialize(). The name "extract" fits none of these well, so I am renaming the contract to Applier with an apply(SdkInfo) method. I am not adding a second interface with a bridge, because that would leave two names for one idea.

This is a pure rename. The method bodies, the casts, their ClassCastException behaviour and the shared INSTANCE fields all stay as they are. The interface declaration inside ReflectiveDispatcher has to change, along with its call sites, which probably live in the dispatcher and in places like SdkInfoPair. Every implementor has to move together or the build breaks. Existing tests should still pass once their references are updated. One case worth pinning down is that ResourceAccessor.apply still throws ClassCastException for an SdkInfo that is not a ResourceProvider.